The theme list adapter loads its preview images through a long, hand-assembled chain of request builder, cache-strategy, transform and decode-option objects built from in-house wrapper types. It also reaches the application's assets through a separate holder, and its click callback uses a custom listener interface. The code is hard to read and its caching and scaling intent is unclear. It does not match the standard Glide and Kotlin function types that the rest of the UI is moving to. Previews should keep loading as they do now: no disk caching, center-cropped, dark placeholder while pending. The code should say that plainly.

Right now `ThemeListAdapter` binds each card by opening the theme's asset, decoding it to a `Bitmap` with `BitmapFactory.decodeStream`, and passing it into a `RequestBuilder` that is constructed by hand from `requestManager.b` and `requestManager.c`. That builder then goes through a series of casts. It is given a `RequestOptions` holding `DiskCacheStrategy.DEFAULT_STRATEGY`, then gets `OVERRIDE_STRATEGY`, then a `prepare()`, a `BitmapTransform`, a boolean `DecodeOptions` flag and `applyDefaults()`, and only after all that the `imv_preview_dark` placeholder and `into(cardBase.themeImage)`. A local `ScaleMode` is computed and never used. What each of these wrapper names does is unclear from reading it, which is the real problem. Nobody can tell at a glance whether previews are cached or how they are scaled.

The wanted behaviour is simple, and I'm writing it down as a comment above the load. The decoded bitmap is not cached on disk, it is center-cropped, and the dark preview shows until it is ready. Glide's own fluent API says exactly that: `requestManager.load(bitmap).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().placeholder(...).into(...)`. I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` directly and dropping the `diskcache`, `request`, `options` and `transform` packages from this file. I'm not keeping a thin helper around the old chain, because that would just move the opacity somewhere else. The standard calls are what readers and Glide's docs already explain. Caching a bitmap model on disk makes little sense anyway, since the bitmap is already decoded in memory, so `NONE` fits.

The other edges of the file move to standard types too. `onItemClick` becomes a `Function1`, and the null checks use `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics`. Assets come from `MisaRiaApplication.instance.getAssets()` instead of `ApplicationHolder.get()`, which also removes the unused local `app`. `ViewUtils` now comes from `utils`. For the unlocked-id list, the oddly named `EasyPreferences$getListIdFree$type$1` token gives way to a readable `ListIdFreeType`, and I read the type via `getType()` instead of the field `b`. The Gson parsing into an `ArrayList` otherwise stays the same.

Edge cases stay as they are. A null path or missing asset is still caught and only logged, and `inputStream` stays null, so the decode probably yields a null bitmap. Glide should then show the placeholder rather than crash, but I want to confirm that `load(null)` with only a placeholder set behaves that way. An empty `KEY_LIST_ID_FREE` string still skips parsing and takes the else branch. A non-empty string still goes through `checkNotNullExpressionValue` on the parsed result.

Callers have to follow. Anywhere that assigns `onItemClick` now has to pass a `Function1` rather than an `OnAddViewListener`. The click handler that references `theme.ThemeListAdapter` already imports `model.ThemeModel` and `utils.ViewUtils` and uses `Function1` in its own branches, so it lines up. I still need to go through every other place that sets the adapter's callback or relies on the old `ApplicationHolder`, and check that `ListIdFreeType` exists as a `TypeToken` subclass for an `ArrayList` of ids.

A test should bind an item whose path points at a real asset. It should check that the `themeImage` request uses `DiskCacheStrategy.NONE`, center-crop and the `imv_preview_dark` placeholder. It should also bind an item with a null or missing path and check that no exception escapes. On the preferences side, a stored JSON array of ids should come back as an `ArrayList` with the same ids, and an empty string should yield the empty-list path. A click test should confirm that `onItemClick`, given as a `Function1`, is invoked with the bound item.